The Bluetooth and sugar screen tests each carry their own copies of the same small helpers: reading a TextView's text, reaching the greenDAO session through BaseDAO with some activity as context, and building whatever activity a screen just started. The copies have drifted apart. The glucose test also reaches the expert advice screen by calling `openExpert()` directly, so the gesture a user actually makes is never exercised. I want these tests to share one set of helpers and to open the advice screen the way a user does. The existing checks on stored rows, uploads and advice text must keep their meaning.

Right now the glucose test defines a private `text(Activity, int)` that casts to TextView. It reads stored readings with `BaseDAO.getInstance(activity).getBloodSugarInfoDataDao()`. To reach the advice screen it calls `activity.openExpert()`, takes the next started Intent from the shadow and builds `ExpertActivity` by hand. The blood pressure, scale and sugar tests do much the same with their own `text`, `rows(activity)` and `nextStarted` helpers. Each one imports BaseDAO, and some import TextView or Intent, just for this plumbing. Calling `openExpert()` straight skips whatever gesture on the measuring screen normally triggers it, so a broken gesture handler would still pass.

I'm putting the shared pieces into TestSupport, which every one of these tests already uses for `idle`, `waitFor`, `backend` and `login`. There will be a statically imported `text`, a `dao()` that needs no activity, a `next(activity)` that builds and sets up the activity a screen just started, and a `swipe(view, …)` that drives a gesture on a view. I'm not keeping per-file helpers. That is exactly the duplication that drifted, and the sugar test already needed `nextStarted` in yet another form.

In the glucose test I swipe on `R.id.container` with 260 and 20, then take the advice screen from `next(activity)`. I need to check that the container's touch handling really routes that gesture to `openExpert()` under Robolectric. If it doesn't, the test only fails later in `waitFor`, which is confusing, so `next` should fail clearly when nothing was started. Dropping the activity argument from DAO access assumes BaseDAO hands back the same session for the application context, and that still needs a look. The failure-path test switches to `assertNull` for the missing activity-for-result. That is a pure readability change.

The other test files change in the same way. BloodPressureTest's `choose` and `rows()`, ScaleTest's `choose`, and SugarTest's setup and dashboard checks all move to the shared helpers, and some methods now declare `throws Exception`. The tests should still pin down everything they did before. The glucose path must store exactly one row with 5.6 and time step 1, upload testType "2" and number "5.6", and show "血糖正常" in the advice. Now the advice must be reached through the swipe, not a direct method call. The failure path must still show "测量失败", store no rows and start nothing for a result.